When the drawer is closed from the fragment, through setOpen(false), it does not follow the same path as closing it with the menu button. The fragment keeps its own copy of the slide-out: the animation, the 200 ms delay, hiding the drawer and showing the menu button. Any later change to how the menu button closes the drawer is therefore not reflected here. Closing from the fragment should behave exactly like tapping the menu button's close action, so that the two paths cannot drift apart.

At present, the else branch of setOpen animates drawerFrame to translationX of minus its getRight(), over 200 ms with an AccelerateInterpolator. It also posts a Handler runnable 200 ms later that sets drawerFrame to GONE and menuButton to VISIBLE. The Javadoc says this mirrors the menu button's close branch, and that is the problem: it is a hand-copied duplicate. The two fixed 200s, one for the duration and one for the delay, are also tied together only by convention.

Rather than move the copied code into a shared helper, which would mean reaching into the activity, I can have the fragment trigger the real close path by calling menuButton.performClick(). The menu button's click handler probably toggles on the drawer's state, and the Javadoc already calls this its close branch. If so, a click while the drawer is open runs exactly that close.

The button is hidden while the drawer is open, but performClick still runs the listener on an invisible view, so this works. I still need to check how the handler decides to open or close. If it toggles on visibility rather than a stored flag, calling setOpen(false) while the drawer is already closed would open it instead. Callers should only close an open drawer.

With the copied code gone, the fragment no longer needs drawerFrame, Handler or AccelerateInterpolator. I will drop the field and those imports but keep the bindViews signature, so callers stay unchanged. I will also update the Javadoc.

A test should check that setOpen(false) on an open drawer ends with the drawer GONE and the menu button VISIBLE, exactly as a real button tap would leave them.